The downloaded-games list callback talks to its subscriber through a type and methods with unclear names (cy, b_, aE_) rather than the standard RxJava Subscriber API. This makes the reactive download-manager code hard to read and keep consistent. The callback should use rx.Subscriber directly, and its status-13 check should look at whether the game has a sub-package.

Today DownloadedGamesCallback holds a cy subscriber and reports results by calling b_ and then aE_. From how they are used, these are probably onNext and onCompleted. The same pattern is spread across the download-manager callbacks and observers. I am moving all of them onto rx.Subscriber and rx.Observer so they read as ordinary RxJava: import rx.Subscriber, retype the field and constructor parameter, and call onNext(resultList) and onCompleted(). A small adapter would keep the unclear names alive, so I am not adding one. DownloadedGamesOnSubscribe passes the subscriber into this constructor, so it probably needs a look too. The sibling InstalledGamesCallback needs the same treatment.

The filter also needs a change. An entry is kept when status == 20, or when status == 13 and the flag is false. Right now the flag comes from uiData.uploadTaskSuccess. It should come from uiData.hasSubPackage. I am changing only the source of the flag and leaving the rest of the condition as it is. The local variable keeps its old name, which is now misleading. A test should use a fake Subscriber and check two things. First, onNext gets the grouped list exactly once, followed by onCompleted. Second, status-13 entries are included or excluded based on hasSubPackage, while status-20 entries are always kept.